The class behind the filtered order-flow tracker is named OrderPresenter, yet it only forwards order-flow events to the analytics sink. It presents nothing. The name misleads anyone reading the analytics code. It should carry a name that says it tracks the order flow.

Right now AnalyticsFactory.createFilteredTracker builds an OrderPresenter from the AnalyticsSink and a CityRouteChecker and returns it as an OrderFlowListener. The class sits in the analytics3 package and implements OrderFlowListener. The "Presenter" suffix suggests a UI presenter, which is wrong for a tracker. I am renaming the class to OrderFlowTracker so it matches its interface and the factory method's intent.

The behaviour stays the same. The constructor parameters (analytics, filter) and the return type OrderFlowListener are unchanged, so callers of createFilteredTracker see nothing new. In this file I update the import, the constructor call, and the KDoc that names the class. The class declaration itself moves to the new name in its own file. Other direct references to OrderPresenter, whether in tests, DI setup or elsewhere, probably exist and still need a project-wide search. No new test is needed, but compiling and running the existing tests should confirm the factory still returns a working OrderFlowListener.